When an issue is opened again from the magazine screen, the reader should reopen at the last page read. Today it can land on the wrong page. The saved position is recorded on opening from a stale copy, and the pager picks its first page from issue state that may arrive after the pages. Reopening should keep and restore the page reached.

In IssueViewModel, both the single-page and the double-page flows combine the page sources and then map to ReaderPages carrying only the page list. On the first fill with no pending position, the pager dispatch reads readerViewModel.pagerState for the resume or start page. That state can lag behind the pages, so the jump can use the previous issue's data or none. The fix is to have each ReaderPages emission carry the state it was built with. Here that means passing it.magazine alongside the pages in both maps, with the pager reading articles.state. Reading pagerState separately would keep the race.

Separately, MagazineViewModel.onReaderOpened stores lastSeenPage from its cached issue, which predates what an earlier reader session saved. It should re-read the magazine by id on the io dispatcher first. A Robolectric test should open series-hs7, move to page 2, close the reader, reopen it, and assert that the stored page and the pager position both keep that page.